The picker dialog tests launch MissingSchoolActivity with an empty intent. The screen now seems to depend on which kind of learner is filling it in. The school and curriculum picker tests should launch it the way the app does for a school student, so they keep testing the real flow.

Today schoolPickerSearchesTheServerAndFillsTheChosenSchool and curriculumPickerShowsOnlyTheCurriculaMatchingTheText both launch MissingSchoolActivity with a bare Intent. They then open the dialogs behind R.id.schoolEt and R.id.curriculumEt. Other work in the same effort adds a sign-up wizard suite covering school, university and professional students, so MissingSchoolActivity probably now reads a "TYPE" extra to decide what it shows. Without that extra, the school and curriculum fields, or their pickers, may not be set up as these tests expect. I need to confirm that in the activity itself.

The small fix is to pass TYPE set to "SCHOOL_STUDENT" in both launches, since these pickers belong to the school-student path. I prefer this to having the activity fall back to school when no type is given. A default like that could hide a caller that forgets the extra. The assertions stay the same: the four school rows including "Other", and three curricula for the typed text. The tests should still pin down that the server search fills in the chosen school and that the curriculum filter holds for a school student.